The broadcast socket code in BroadcastSocket is cluttered with dead and redundant code. It has locals that are assigned and never read, byte arrays that are allocated and then thrown away at once, strings converted to bytes and straight back again, and casts of a float to float. This makes a piece of the app that handles live prices hard to read and review. I want these paths simplified while keeping behaviour exactly the same. That covers the connection URL, the length-prefixed token request sent through the sender, and the prices stored in the data table. The same kind of cleanup is going on across the other screens and sockets.

Right now run() copies Constants.BcastIP and the port into locals only to join them into the "socket://" URL. It also declares a String temp inside the read loop that is never used. When the token request is built, the code allocates byte arrays sized to the header and to the length string, then throws both away by reassigning them from getBytes(). It then wraps those bytes back into Strings, so sz is simply the decimal text of the header's byte length plus 2, and szHeader is the header again. In the price update, each Float.parseFloat result is cast to (float), which does nothing because it already returns float.

None of this changes behaviour; it is just noise. The plan is to drop the temporaries and the unread local, and to concatenate Constants.BcastIP and this.port directly. String concatenation of an int gives the same text as String.valueOf, so the URL does not change. For the token request I keep one byte array from header.getBytes(), because the length prefix must count bytes, not characters. I build sz with String.valueOf(message.length + 2). I still rebuild szHeader from those bytes rather than using header directly, so the round trip through the platform's default encoding stays exactly as it is today. The println and the trimmed send stay the same. The price lines lose only the redundant casts. Float plus the buyRef or sellRef references keeps the same arithmetic, and String.valueOf formats it the same way.

The edge cases are mostly about keeping things identical. If the header held characters that do not survive the default encoding, swapping in header for the rebuilt string could change the output, so I avoid that. Parsing errors from malformed dataArray entries behave as they do now, because the parse calls stay.

The companion cleanups in InteractiveSocket, MarketDepth, SelectMWData, MarketWatch and SetAlert follow the same pattern, and nothing else depends on the removed locals. A test should pin down that the send string for a given header is its byte length plus 2 followed by the trimmed header. It should also check that the stored BuyPrice, SellPrice, LTP, HighPrice and LowPrice strings are unchanged for sample inputs.